The chat screen's handling of messages the list has never seen is not covered by the instrumented tests. When the client writes from another device, the next poll brings back a message this list did not send itself. It should appear once, on the client's own (outgoing) side, and must not be shown as an incoming message or push the greeting count above one.

The existing ChatTest covers the greeting and a message sent from the open screen. That test waits past the next poll, roughly 6.5 seconds after opening, and asserts that exactly one outgoing item with that text remains, so a local send is not duplicated. No test covers a message that shows up on the server without this list having sent it. That is the multi-device case. I suspect the mapping from polled messages to adapter items could put such a message on the wrong side, or mix it up with the greeting.

I'll add a test that opens the chat and waits for the greeting, which is a MessageIncomingAdapterItem. It then sends a message directly through RemoteDigitalChatSendMessage on app.busApi.apolloClient inside runBlocking, so the screen knows nothing about it. It waits until the list contains a MessageOutgoingAdapterItem with that text, and asserts there is still exactly one incoming item. Calling the API directly mimics another device more faithfully than typing into the screen would. Waiting on a condition avoids fixed sleeps. The test needs the new import only; other tests stay as they are.